In the order detail screen, the top-right button is wrong for closable orders. For an order with status 9 viewed from a YX account, the button should offer to close the order. Today it still says "截屏", and the screenshot confirmation wins whenever the screenshot state is set. A second problem: after the activity is recreated, the pager's fragments are restored, but the activity loses track of them and of the screenshot state. And when the user is not logged in, the screen shows a "请重新登录" toast and then stays open in a half-initialised state instead of closing.

When the current user is null, the setup shows the "请重新登录" toast and returns. The activity stays on screen with nothing set up. Adding `finish()` before the return closes it, which is the intended behaviour.

The tab listener sets `tvRight` to "截屏" on tab 0 whenever `orderListType == 1`. The click handler checks `status` first, so `status == 1` or `status == 3` always opens the screenshot dialog. A status-9 order on a YX account should offer "关闭订单" there instead. I'll compute `orderStatus == 9 && AppContext.getContext().isYxAccount()` as `closable`. The tab label uses it, and both screenshot branches require `!closable`. Then close wins over screenshot, and screenshot still wins over delete. I'm not reordering the whole if/else chain. Guarding the two screenshot branches is smaller and keeps delete's position unchanged. The close branch further down in the handler probably already tests the same condition. I need to confirm it does, or a closable order with status 1 or 3 would fall through to delete.

The restoration problem comes from the pager adapter. After a configuration change or process death, `FragmentPagerAdapter` reuses fragments from the FragmentManager and does not call `getItem`. So `resultDetailFragment`, `orderStatusFragment` and `status` are probably only set inside `getItem` and stay null or 0 after restore. I'll override `instantiateItem`, because it runs on both fresh creation and restore. It captures position 0 as `resultDetailFragment` and sets `status` to 3 when `taskType` is "3", otherwise 1, but only for `orderListType == 1`. For position 1 it captures `orderStatusFragment`, guarded by an instanceof check. I'll check that this `status` rule matches what `getItem` does today so the two paths agree, and I need the `ViewGroup` import.

Tests to cover: a status-9 order on a YX account shows "关闭订单" on tab 0 and taps into close, not the screenshot dialog. A non-YX account, or any other status, still shows "截屏" and opens the screenshot dialog. After rotating or recreating the activity, tapping the button still reaches the correct fragment and dialog. A null user closes the screen after the toast.